The VIP renewal dialog in LiveMainActivity is meant to appear at most once per day, but its once-a-day check doesn't behave as intended. It should be shown once per calendar day, and dismissing it should still count as shown, so users aren't nagged repeatedly.

In showVipInfoDialog the stored "vip_date" preference is compared with Utils.getDateFromSeconds(System.currentTimeMillis()), and the same value is written before the dialog opens. The helper's name says it takes seconds, but it is handed milliseconds. The resulting string is probably a date far in the future rather than today, so the once-per-day gate doesn't mark calendar days. The fix is to pass System.currentTimeMillis() / 1000 at both the comparison and the write, so the two stay consistent. I'd rather correct the argument than switch to some other date helper, because the helper's contract is clear from its name and other callers may rely on it.

One edge case: users who already have a bad value stored will see the dialog once more before the new value replaces it, which is acceptable. A test should check that two calls on the same day show the dialog only once, and that a new day shows it again.